In the news list, tapping the share button on an article card behaves like tapping "read more": it triggers the primary action. Share should trigger the same secondary action as tapping the card itself, so sharing stops opening the reading flow. The class doc comment should say so.

In NewsAdapter, readMore and share both get a VibeClickListener built with this@NewsAdapter, the item and 0. The class comment says this routes to onPrimaryClick, so share is wired exactly like readMore. That is the bug: share does the read action. Per the comment, the whole card already calls onSecondaryClick, which is the behaviour share should have.

The simplest fix is to give share a plain lambda that calls onSecondaryClick(item), like the card-level handler probably does. I'm not passing a different index to VibeClickListener, because I haven't confirmed how that listener maps indices to callbacks; that still needs a look. A side effect is that share probably loses whatever haptic feedback VibeClickListener adds, so I should confirm that's acceptable. The class comment needs updating to match. A test should check that tapping share calls onSecondaryClick once with the right item and never calls onPrimaryClick, and that readMore still calls onPrimaryClick.